MenuItemClickListener refers to its strings and the dialog style by raw integer ids such as 2132018685 and 2132083439. These numbers are hard to read and easy to get wrong, and they break silently whenever the resource ids are regenerated. Refer to them by resource name instead, as the rest of the app is starting to do.

In MenuItemClickListener, branch 0 shows a snackbar whose text comes from fragment.getString(2132018685). Branch 1 builds an OneButtonDialogParams from two raw string ids and one raw style id. None of these literals says what it points to, and they stay correct only while the generated R values never shift. I want to import com.obmevia.sightplanmobile.R and swap each literal for its named constant. The snackbar text becomes R.string.menu_item_click_listener_2. The dialog gets R.string.menu_item_click_listener, R.string.multi_callback_handler_neutral_res_id and R.style.SwitchingCallbackTwoButtonDialogParams.

I'm choosing names over a local table of constants because named references follow resource changes automatically. The same work is underway in TaggedClickListener, CostEditMenuClickListener and the voice classes. The 2132019326 id is shared with TaggedClickListener, so both files should map it to the same name. The null argument and the -1 duration keep their current behaviour. I still need to check that every named resource exists in the resource files. A test should pin the snackbar text and the dialog's title, button label and style to those names.